The config and feature-switch stores persist across tests, like an app's process, but the config fetch tests only drop the in-memory cache. Saved values, such as those written when the app starts and fetches both, leak into later tests. Each test should begin with empty stores.

Right now ConfigFetchTest's setUp and tearDown only call setCachedConfig(null) on AppConfigStore and AppSettingStore. That clears the in-memory copy but leaves whatever each store has persisted in its MMKV storage. Once a test exercises the app start, which fetches /v1/config and /v1/user/app-setting and saves both, the next test can read those saved values back. failedFetchKeepsWhatWasStored also seeds a disabled switch setting before it runs. I suspect that is only a guard against leftover state, since the test is really about the stored config.

I'll add a shared helper, resetConfigStores, next to waitUntil. For each store it reaches the private "storage" field by reflection, calls clearAll on that MMKV, and then nulls both caches. Reflection is fragile if the field gets renamed, but it leaves the production stores untouched. ConfigFetchTest calls the helper in both setUp and tearDown and drops the switch seeding along with the AppSettingApi import. The app-start test calls it at its end. The tests should pin down that a failed fetch still keeps the stored config URL, and that the app start records both paths and enables the switch.